The transaction DTO's identifier property is named `id`, while the rest of the processing code calls the same value `transactionId`. It should be renamed to `transactionId` for consistency. The JSON field must stay "id" so that nothing changes on the wire.

The DTO keeps `@Json(name = "id")` and renames its Kotlin property from `id` to `transactionId`. The hand-maintained `TransactionDtoJsonAdapter` refers to the property by name in two places. In `fromJson` it builds `TransactionDto(id = transactionId ?: throw Util.missingProperty(...))` with a named argument. In `toJson` it reads `value_.id`. Both stop compiling once the property is renamed, so both need to follow the new name.

The serialized key must not change. I keep `reader`'s "id" lookup, the `missingProperty("id", "id", reader)` call and `writer.name("id")` exactly as they are, and change only the Kotlin-side references. The adapter's local variable is already called `transactionId`, so the constructor argument becomes `transactionId = transactionId`. Other uses of `.id` on the DTO, probably in the mapping code, still need a look. A test should round-trip a payload containing "id" and confirm two things: the value lands in `transactionId`, and a missing "id" still throws.